The network-source factories take their RailsApi dependency as an InstanceProvider from a separate provider package. That binds them to that package and keeps them from accepting an ordinary javax.inject.Provider. The factories should accept a standard javax.inject.Provider for railsApiProvider, so that they fit the rest of the injection setup.

Right now MpesaCustomerRenteLioNetworkSource_Factory imports provider.InstanceProvider and uses it as the type of the railsApiProvider field, the constructor parameter and the static create parameter. Its sibling factories do the same. Some of them import InstanceProvider from provider and others from provision, so the dependency type is inconsistent across the remote sources. I want every factory to take javax.inject.Provider instead. That is the common injection abstraction, and it lets any standard provider be passed in. I write it fully qualified, so the InstanceProvider import just goes away. The class still implements app.di2.Provider, and the RailsApi import stays as it is.

The constructor keeps storing the provider without a null check. As its comment says, a null still only shows up as a NullPointerException on the first get(). The get() body probably needs a look to make sure it calls only methods that javax.inject.Provider offers. Every caller of create() or the constructor has to pass a javax.inject.Provider now. A test should build the factory from a plain javax.inject.Provider and confirm that get() resolves a RailsApi through it.